The "more" screen for external contact organisation search does not compile against the current base classes and libraries. It still uses the old support-library fragment package, an action bar field name that no longer matches the base activity, and unclear single-letter transaction calls. It needs to build again and show the detail search fragment as before.

Right now the activity imports FragmentTransaction from android.support.v4.app and sets its title through this.actionBar. It places the fragment with transaction.b(...) and then transaction.c(), which are unclear names for the replace and commit steps. The base activity probably exposes the action bar as mActionBar now. The fragment side is moving too: ExternalContactOrgDetailSearchFragment now overrides isShowDetail, reads mHeaderTitle, mTvTitle and mKeyword, and so relies on the renamed base fragment members. The project is probably on AndroidX, so this activity has to follow.

The fix is to switch the import to androidx.fragment.app.FragmentTransaction, use mActionBar for the title, and call replace and commit by name on ll_fragment_container. The null-intent early exit and the passing of getExtras (which may be null) as arguments stay as they are. I still need to check how the transaction is obtained, since that should now come from the AndroidX fragment manager. A test should open the activity with extras and confirm the detail fragment gets them and the title reads "more". It should also open it with no intent and confirm it closes without a crash.